The match-sending dialog's first step should show this phone's Bluetooth name and MAC as the server last confirmed them. Those values now live in the shared Bluetooth helper's persisted store. The dialog should read from that store so it never shows stale or missing details. When no name is stored, it should still show "无".

In its first state, the one titled "发送匹配", BluetoothMatchSendDialog fills tvBluetoothName and tvBluetoothMAC by reading BluetoothUtils.bluetoothName and BluetoothUtils.bluetoothMac as plain properties. The shared BluetoothUtils object now keeps the name and MAC in MmkvStore under its own keys. It offers getBluetoothName() and getBluetoothMac(), which return nullable strings, and saveName/saveMac to write them. The property reads therefore no longer match the helper, so the dialog has to move to the getters.

I keep the current display rules. If the stored name is null or empty, the name field shows "无". The MAC field gets whatever getBluetoothMac() returns. Setting a TextView's text to null shows it as empty, so a missing MAC still leaves the field blank, as it does now. The getter is called twice in the name expression, which is cheap enough. I should check the other dialog states and other screens for the old property reads too. A test should store a name and MAC and check that step 1 shows them, and also check that an empty name shows "无".